The message logger interface currently lets callers ask for flushing and committing on each logged message. That does not fit how messages are really written, which is in batches. Callers need to mark where a batch starts and ends, with the end of a batch counting as the commit. The explicit flush should mean pushing the written entries out, with an option to force them to disk.

Today IRogMessageLogger.log takes flush and commit flags, so every message can ask for the write to be pushed out and committed along with it. The four-argument overload adds a translated flag, and flush(boolean commit) commits whatever has been written so far. Under this model, commit is a choice made per message. Callers that really write a run of messages get nothing that marks where the run starts or stops, so a partly written group cannot be told apart from a finished one.

I am changing the three-argument overload to take batchStart and batchEnd, and a batch end counts as the commit. The four-argument overload keeps those two and adds a per-message flush in place of translated. The explicit flush takes sync instead of commit, meaning force to disk. Because the parameter positions stay the same, old calls still compile but now mean something different. So every implementation and every call site probably has to be checked by hand, and I cannot count on the compiler to find them. Tests should cover that a batch end commits, that a start without an end is not treated as committed, that a message marked as both start and end forms a batch of one, and that flush(true) syncs while flush(false) does not.